The disc-partition labelling plugin gives wrong or failing results in several situations. Giving only two voxel sizes ("dx dy") discards the default for dz instead of keeping it. Byte images with values above 127 are read as negative. Regions bordering many other labels can crash while collecting neighbours, and after the first repeated neighbour label the remaining ones are ignored. In the per-slice 3D path, neighbours in adjacent slices are compared against the wrong slice. All of these should produce correct labels, because users rely on the output for segmentation.

Parameter 3 currently assigns the user's array straight to dxyz. If the user passes two sizes, dxyz becomes a two-element array and the dz default is lost, so any later dxyz[2] access probably throws. I want the given values to overwrite the defaults in place and leave the rest alone. Copying at most three elements into the existing dxyz keeps dz at its default when only dx and dy are given, and ignores any extra values. I prefer this to growing or validating the array because the defaults already hold the right fallback values.

For byte input, both the single-array mode and the per-slice mode widen byte to int with sign extension. Intensities from 128 to 255 therefore become negative, and that distorts any threshold or ordering that follows. Masking with 0xff reads them as 0–255, as image bytes are meant to be read. I also update the mode 1 comment, which currently says byte values keep their sign, so it matches the new behaviour.

In the merge step for small regions, lbuf2 is sized by mlabs[i].length, which is the pixel count of the region. But lbuf2 collects one pixel per distinct neighbouring label, and that count is not bounded by the region's own size. A one-pixel region can touch up to 8 neighbours in 2D and 26 in 3D. I bound the buffer by the neighbourhood size times the region length, capped at mlabs.length, since there cannot be more distinct labels than entries in mlabs. The caps are 8 for the 2D routine, 26 for the flat 3D routine and 26 for the per-slice routine with its [2] pairs. I still need to confirm that mlabs.length really is the label count in each routine, so that the cap never falls below the true number of distinct neighbours.

In the same step, the flag add is set to true once, before the loop over k. As soon as one candidate matches a label already in lbuf2, add stays false for every later k. The inner loop over l then stops running, and those later labels are never recorded. So every distinct neighbour after the first duplicate is silently dropped, and the merge weighs the wrong set of labels. Resetting add to true at the start of each k iteration fixes this in all three routines. I still need to check that the code after the inner loop reads add for the current k only.

In the per-slice 3D routine near the end, the neighbour test computes offz2 and checks its bounds, but then reads labs[z][offs2], which is the current slice, instead of labs[offz2][offs2]. Neighbours above and below are therefore looked up in the wrong plane, and boundary changes between slices are missed or invented. Indexing by offz2 for the neighbour, while still comparing against labs[z][i] for the centre, matches how the bounds test already treats the offset.

Tests should cover the following. Passing two voxel sizes should leave dz at its default and run without an exception. A byte image containing 200 should be treated as 200, not −56. A one-pixel region surrounded by several distinct labels should not overflow lbuf2, and all of those labels should be considered. A region whose neighbours include a repeated label followed by new ones should still see the new ones. A 3D volume whose labels differ only between slices should report the change at that boundary.